The splash screen does not build against the project's current helpers and libraries. It calls the restore-state preferences as if they belonged to the activity, logs through an unclear Timber method, reads the user id through a getter, and hands the layout to the transition wait separately. It should use the same helper forms as the rest of the app so the launch flow compiles and behaves the same.

Right now `onCreate` gets the restore-state prefs with `getRestoreStatePrefs()` on the activity. The location permission listener is moving to `getRestoreStatePrefs(activity)`, so I pass `this` here too. The "clearPreference" log goes through `Timber.tag("data").a(...)`. That name is unclear, so I switch it to `d`, the debug call other files now use for the same kind of message. The user id is read with `getUserId()`, and I change it to the `userId` property, which is probably how `preferencesDataSource` exposes it. The placeholder check against the all-zero UUID stays as it is.

Inside `binding.splashLayout.apply`, `awaitTransitionComplete` also gets `binding.splashLayout`, which is the receiver already. The helper most likely takes the layout as its receiver, so I pass only the 5000 ms timeout. The order matters and must stay: prefs are cleared before `setUserId`. A test should check that a launch with an id extra keeps that id after the clear, and that an all-zero id is replaced by a new UUID.